ActivityRecord and DefaultActivitySorter both take an IntentChooserHistory in their constructors, but neither uses it. Their doc comments even say so. The unused parameter is misleading: it suggests a back-reference that doesn't exist, and it ties the record and sorter types to the history class. Both should be constructible without the history.

Right now IntentChooserHistory passes itself into both objects. It creates a new DefaultActivitySorter(this) as the default mActivitySorter, and it builds a new ActivityRecord(this, resolveInfo) for each resolved activity. Both constructors ignore that argument. DefaultActivitySorter's constructor is empty, and its comment notes that activities arrive with each sort call. ActivityRecord's constructor stores only resolveInfo. No field holds the history, so removing the parameter doesn't change behaviour.

I'll drop the parameter rather than keep it "for later". Keeping it costs the coupling now and gives nothing. With the parameter gone, DefaultActivitySorter has no constructor body left, so I'll delete the constructor and rely on the implicit default one. Both call sites in IntentChooserHistory need updating. Any other code that constructs these two types probably needs a look as well. There's no new logic for a test to pin down. Existing sorting and loading tests should pass unchanged, and the main check is that the project still compiles.